On the settings screen, the 720p export switch does not reliably save what the user picks. The first tap is stored, but later taps keep storing that same value, and the same happens after the screen refreshes the switch for a VIP user. The saved setting, and the analytics event that reads it, should always match the switch.

In the click branch for users allowed to use the option, the handler stores !export720pEnabled in DownloadCache but never updates export720pEnabled itself. The field keeps its starting value, so every tap after the first writes the same negated value and the switch and the stored setting drift apart. The tracking call reads back from DownloadCache, so it reports the stale value too. The block that checks UserManager.isVip() has the same gap: it checks the switch and stores true but leaves the field as it was, so the next tap negates an outdated value.

I could drop the field and read DownloadCache on each tap. But the field probably serves as this screen's working state, so I'll keep it as the single source. On tap I flip export720pEnabled and then store it, and in the VIP block I set it to true next to the stored true. The path where isVip() is false still needs a look to see whether the field can be left stale there. A test should check that two taps store false then true, and that after the VIP refresh one tap stores false.